The model classes for actions, works and lawyers now expose their fields under capitalized property names such as Date, Lawyer, Place, Result and Work_ID, but the lawyer dashboard and the other screens still use the old lowercase or getter-style accessors and no longer compile. The app's screens need to read those fields under the new names, while the lawyer dashboard keeps listing today's and tomorrow's actions for the signed-in lawyer, one per place.

The lawyer dashboard walks All_Actions. It keeps an action when its date equals Get_toDay_Mill() or Get_toDay_Mill(1) and its lawyer equals Lawyer_Name. It keeps the first action for each place, using current_Actions_to_Places_Threads and Next_Actions_to_Places_Threads to track places already seen, and fills current_Actions_to_Friends and Next_Actions_to_Friends. Two adapters then show each item's place in holder.Data. All of this reads it.date, it.lawyer, it.place and a bare place inside apply. Because the actions model now names these Date, Lawyer and Place, those references no longer resolve.

The fix is a straight rename at each use: Date, Lawyer and Place in the filter, and Place in both onBindViewHolder blocks. I keep the comparisons, the ordering of the today and tomorrow branches, and the first-per-place rule exactly as they are. That way the only thing that changes is how the fields are named, not what the screen shows. Inside the apply blocks, Place has to resolve to the item's property. I should check that the enclosing adapter or activity has no Place member that could be picked up instead. The same rename runs through the admin dashboard, Add_Day_Fragment and Action_Reply_Fragment, and probably through further screens that I still need to look over. Where the new properties are non-null, lists such as Lawyer_Names can drop the nullable element type. A test should feed actions for today, tomorrow and another lawyer, with repeated places, and check that only one per place appears in each list, for the right lawyer.